In `PaletteView.getPath()`, the local int array is called `pointIndices`. It doesn't hold point indices. It holds the two numbers the method compares and swaps, and the comments already call them "values". Anyone reading or reviewing the method is pushed toward the wrong idea of what the array is for and may look for a link to path points that doesn't exist. Please give the array a name that says what it holds, so the name agrees with the comments. The method must behave exactly as it does now.

In `getPath()`, a local `int[]` starts as null. One case allocates it as `new int[2]` and another fills it with 2 and 3. Several other cases use it: one caches the left element in `current`, one compares `current` against the neighbour, one saves the left slot into `temp`, one copies the right slot into the left, and one writes `temp` back into the right. A string `state` drives which case runs, and the loop continues case by case. So the array is just the small set of numbers the exchange logic works on.

The problem is the name. `pointIndices` suggests the array indexes into something, probably points of a path, given the method's name. Nothing in these cases uses its contents as an index into anything. The elements are only compared with `>` and swapped, and the comments speak of "the values 2 and 3", "the left value" and "equal elements". A reader who trusts the identifier builds the wrong model of the method, so the name should follow the comments rather than the other way round.

I'm choosing `values` because it is the word the surrounding comments already use. That means none of the explanatory text has to be touched to stay consistent. I considered renaming the switch states or reworking the comments around a new term, but that is a bigger edit for no gain in clarity. The state strings are unreadable as they are, and I'm leaving them alone, since the complaint is only about what the array is called.

Since this is a pure rename of a local, behaviour cannot change as long as every reference is updated and nothing is captured by accident. All the uses sit inside this one method: the declaration, the allocation, the two writes in the fill case, the cached read into `current`, the comparison against `values[neighbor]`, the save into `temp`, the slot-to-slot copy, and the final write of `temp`. I have to catch all of them, or the method won't compile. I also need to check that no other local or parameter in `getPath()` is already called `values`. If the class has a field named `values`, the local will shadow it inside this method. That is harmless for these lines, but I should still look in case a later part of the method meant to reach such a field by its simple name.

Edge cases don't shift with the rename. The null initial value still means any case that indexes the array before the allocating case runs throws a NullPointerException, just as the comment on the declaration says. The length of 2 still matches the bounds `pass < 1` and `index < 1 - pass` mentioned in the allocation comment. The array is still created fresh on each call and held only in a local. No other file depends on a local variable's name, so nothing outside this method needs editing.

For tests, the useful check is that the rename changed nothing. If there is an existing test for `getPath()`, it should pass without modification. If there isn't, a simple one is worth adding that calls `getPath()` on a `PaletteView` and checks the returned `Path` matches what it produced before. Beyond that, compiling cleanly with no leftover references to `pointIndices` is the main confirmation that the rename is complete.